The shared list adapter that all our RecyclerView lists extend no longer fits the adapters built on it, and the build breaks. The subclasses (subscriptions, chapters, subjects, results, materials, standards) declare it with only a model type and expect the standard RecyclerView callbacks, but the base class takes an extra view holder type and uses unclear method names that don't match RecyclerView's public API. I want a base adapter that is an ordinary RecyclerView adapter, typed only by its model. Subclasses should only have to supply `createItemViewHolder` and `bindItem`, and the list replacement helpers should keep notifying correctly.

Today `BaseListAdapter` is declared with two type parameters, a `ViewHolder` bounded by `RecyclerView.c0` and a `Model`, and it extends `RecyclerView.g_2<ViewHolder>`. It overrides methods called `e`, `d` and `a`, which delegate to `createItemViewHolder`, to `bindItem` and to the size of `items`. `replaceItems` and `replaceItemList` call `a()` and then `a_4.e(...)` and `a_4.d(...)` around clearing and refilling the list. These names are unclear and are not the RecyclerView API. Meanwhile every subclass is written as `BaseListAdapter<Subscription>`, `BaseListAdapter<Chapter>` and so on, with one type argument. Each one overrides `onCreateViewHolder` and `onBindViewHolder` directly and calls `f()` in its click handlers. The base and its subclasses simply disagree, so nothing compiles together.

I'll make the base extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the view holder type parameter. The other option is to keep it and add a holder type to every subclass, but the subclasses already return `RecyclerView.ViewHolder` and cast inside bind. `MaterialAdapter` also creates different holder classes depending on `viewType`, so a single holder type would only get in its way. The template-method shape stays as it is: the base owns `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and forwards to the abstract `createItemViewHolder` and `bindItem`, now typed with `RecyclerView.ViewHolder`. Letting subclasses override the framework methods directly would leave the abstract hooks unused and would force every adapter to implement the same plumbing.

In the replace helpers, `a()` becomes `getItemCount()`, and the two notify calls become `notifyItemRangeRemoved(offsetStart, oldItemCount)` and `notifyItemRangeInserted(offsetStart, addedItemCount)`. The ordering stays the same. The old count is read first, the list is cleared, removal is announced while the list is empty, and then the new items are added and announced. Because `getItemCount()` is the live `items.size()`, that order keeps the count and the announcements consistent. An empty old list just announces zero removed, and an empty new list announces zero inserted. The Javadoc links move to `RecyclerView.ViewHolder` so they name a real type.

The subclasses have to follow. Their `onCreateViewHolder` and `onBindViewHolder` overrides become `createItemViewHolder` and `bindItem` with the same bodies. Their click handlers pass `getAdapterPosition()` instead of `f()`, which keeps reporting the position at click time. Any other code that calls the old short method names on these adapters, or refers to the two-parameter form of the base class, probably exists outside these adapters and still needs a look.

A test should use a small concrete subclass. It should check that `getItemCount` tracks `items`, and that `onCreateViewHolder` returns whatever `createItemViewHolder` gives for the same `viewType`. It should also check that `onBindViewHolder` calls `bindItem` with the same holder and position. For `replaceItems` and `replaceItemList`, an observer registered on the adapter should see a removal of the old count starting at 0, then an insertion of the new count starting at 0, including the cases where either list is empty.